BrowseInfoNode exposes its public accessors under opaque names: I(), I(int), I(Integer) and Z(). Overloads that return different things share one name, so callers such as the DHTML menu builder are hard to read and easy to get wrong. The methods need descriptive names that say what each one returns.

Today BrowseInfoNode has four methods with unclear names. I() reports whether value is null, meaning the node only groups its branches. I(int) looks up the branch list and returns its size boxed as an Integer. I(Integer) returns that branch's nodes as an array. Z() returns the branch keys. The danger is the I(int)/I(Integer) pair: one boxing difference at the call site picks a count or a node array. In DHTMLConfigImpl a call with branchIdxS[i].intValue() and one with branchIdxS[i] look almost the same but do different things. So I give each method a distinct name, isGroupOnly, getBranchSize, getBranchNodes and getBranchIndexes, instead of keeping the overloads and only adding comments.

Behaviour stays exactly the same, including the zero size and empty array for a missing branch and getBranchSize still returning Object. Every caller has to be updated, including the comment in DHTMLConfigImpl that names jrNode.I(). Other callers in the project still need a search. A test should check each renamed method against both a present and an absent branch.